The data binding classes compare and announce variable ids as bare integers, such as 4 for vm and 2 for item. If the generated id table is renumbered, for example when a new binding variable is added, these bindings silently stop accepting their view models. They should follow the BR ids instead.

Today setVariable in this partner details binding accepts its view model only when the id is literally 4. setVm reports the same literal through notifyPropertyChanged. The item bindings do the same with 2. These numbers match the BR class only by chance of ordering. BR ids are assigned by name, so adding a variable such as one sorting before vm would shift them. setVariable would then return false without any error, and listeners would hear about the wrong property. I will reference BR.vm and BR.item directly. Then the id and the notification always agree with the generated table.

Each binding file needs the ru.brirolor.meetup.BR import where it lacks one. This file probably already has it, but that still needs a look. The comments that quote "4" or "2" will go stale. A test should call setVariable(BR.vm, model) and expect true. It should also check that some other id returns false and that a property-changed callback receives BR.vm.